Broadcasting a chat message, or forwarding one to several contacts, leaves no trace in the chat history. The broadcast screen's send buttons loop over the chosen recipients but record nothing, and the forward screen does the same with its picked contacts. As a result, the user can't see what was sent, and the contacts don't appear in the chat list afterwards. Each recipient should get one outgoing history row with the message text and that contact's own name and number. This should work from either send button on the broadcast screen and from the forward screen. An empty broadcast should still record nothing.

Today `xmpp_send_broadcast` takes the `usernumber` string, which looks like "222|111|", and splits it on the escaped pipe. That yields one entry per recipient, because split drops the trailing empty string. Each send handler then iterates those numbers, but the loop body only logs, and in the first handler also copies the number into a local. Nothing goes to chathistory. The first handler also builds `usernames` by splitting `usernumber` again, so the "names" are really numbers. That has gone unnoticed only because nothing reads them.

The names the screen shows live in `username` as "Bob;Ann;", separated by semicolons. I'll split that on ";" so that `usernames[i]` lines up with `usernumbers[i]`, since both lists are built in the same pick order. Inside each loop I'll call the existing `SaveMsgbroadcastToDb` with the edit text, the recipient's name and the number, and leave the unused arguments null. I'd rather reuse that helper than write rows by hand, because it presumably already marks rows as outgoing ('O'), and that is how the chat list finds them. The second send handler needs the same call. I still need to confirm that `usernames` is in scope there and split the same way, or add the split if it isn't.

`transferxmppmsg` has the same empty loop over `sendgroupuser`. Each entry there is a map with "name" and "number". I'll save `message_text` from the intent for each entry before `finish()`. If no contact is picked, the loop doesn't run, so the existing zero-row behaviour holds.

Edge cases: the first broadcast handler saves inside a block guarded by input validity. The comment after that block says the close path is reached whether or not the inputs were valid. So empty text should produce no rows through that path, and I want a test to pin that down rather than assume it. A mismatch between the name and number counts would throw an index error. Both strings come from the same pick screen, though, so they should agree.

The broadcast test should loop three times. First, empty text via `broadcast_send`, expecting zero rows. Second, "party at 8" via `broadcast_send`. Third, "Trail closed Sunday" via `xmpp_broadcast_send`. On each non-empty round it should check for exactly two outgoing rows that pair 222 with Bob and 111 with Ann, which catches the old numbers-as-names bug. At the end it should check for four rows in total, and that the chat list on the home tab sorts to Ann and Bob. The forward test keeps its no-pick case at zero rows. It then reopens the screen, ticks Ann and Bob, and expects two outgoing rows with text "look" for numbers 111 and 222.